When the publish screen's view is recreated, for example after navigating away and back, it ends up with duplicate "add" placeholder tiles in the media grid. Back handling also accumulates or fires after the view is gone. The screen should show exactly one placeholder, and back presses should be handled only while the view is alive.

In onViewCreated the fragment registers backPressedCallback on the activity's OnBackPressedDispatcher without an owner. It also unconditionally appends a FileWraper("add", ...) entry to mediaAdapter. onViewCreated runs again each time the view is recreated while the fragment instance survives. So the callback stays attached past the view's life and the placeholder gets appended again. The comment above the placeholder says the slot arithmetic in onDuration and the emptiness test in updatePublishState both count on exactly one such entry, so a duplicate breaks those too.

I'll pass getViewLifecycleOwner() to addCallback so the dispatcher removes the callback when the view is destroyed. That avoids having to unregister it by hand in onDestroyView. I'll guard the placeholder with mediaList.isEmpty(). I'm assuming mediaList is the list the adapter is built on and still holds the earlier entries across view recreation, and I should confirm that. If it isn't, I'd need to check for an existing "add" entry instead. A test should recreate the view and assert there is a single placeholder and a single active back callback.